When a player pays by Alipay or WeChat through the web recharge page, the page opens with only the channel and the payment URL. It has no idea which order it is handling. It should know the order ID so the payment result can be tied back to the right order. This applies across every channel's pay dialog.

In this dialog, both the Alipay branch and the WeChat branch build an Intent for GrWebReActivity. Each one sets only "bg" ("alipay" or "wei") and "pay_url" taken from model.getPay_url(). The orderid that the dialog already holds never reaches the activity. Anything there that wants to check or report the order has nothing to key on. The Xiaomi, Huawei, Oppo and Vivo pay dialogs launch the same activity in the same way, so they share the gap and need the same fix.

I'll add an "order_id" extra next to "bg" on both branches, passed as a string via orderid + "". That way the receiving side reads one type no matter how orderid is declared in each dialog. Extending the existing extras is simpler than adding a shared launcher helper, because every dialog already builds its own Intent inline. GrWebReActivity still needs a look to make sure it reads "order_id" and handles it being absent when the activity is launched from elsewhere. A test should launch each branch and assert that the Intent carries order_id along with the matching bg and pay_url.